Every logging call in the segment widget code, and in the other widgets and managers that share the app-wide logger, goes through a logger method whose name is unreadable. That makes the calls hard to read and review, and hard to search for. I want these call sites to use a plain, readable logging method name instead. Each call must keep exactly the same level, tag and message it has now. The goal is code that is easier to maintain and read, with no change to what gets logged or when.

Right now every diagnostic in SegmentWidget2 reaches the logger through KonyApplication.getKonyLoggerInstance().ББ0411Б04110411ББ(level, tag, message). This covers the invalid row and section index checks in removeRow, the out-of-range row message when setting data, the negative sectionIndex guards in addSectionAt3 and setSectionAt, the bad-key warning while cloning selected keys, the "Enter addAt()" and "Setting data at SetData()" traces, and the "Segment is empty" path. The levels in use are 0, 2 and 3. The tag is "LuaSegUI2" throughout. It is unclear what the method name is meant to say, and because of that, reading or grepping for logging takes more effort than it should.

I want the calls to read as log(level, tag, message). A simple rename is cleaner than the other obvious choice, a readable wrapper that forwards to the existing method. A wrapper would leave two names for the same operation, and callers would drift between them. The argument order (int level, String tag, String message) already fits a log method, so each call site changes only in the method name. None of the guard conditions change: rowIndex < 0, sectionIndex < 0, size() <= index, section_index >= sections.size(). The early returns and the "logged, not thrown" behaviour stay exactly as they are.

I need to be careful with the multi-line calls. In addDataAt, the logger call is split across lines as a chain (.getKonyLoggerInstance() on one line and the method on the next). The remove-row method near the end of the class also splits its arguments over several lines. A search for the old name on the same line as getKonyLoggerInstance would miss the addDataAt one, so I'll search for the method name on its own. The message strings must stay byte-for-byte the same, including the doubled space in "in  section". Anything that matches on log output would otherwise break.

This is not limited to this class. RecyclerSegWidget, SegmentListWidget, PickerViewWidget, BrandConstants, CollectionViewCssItemAnimator, CssItemAnimator, GeofenceManager and AudioFocusManager all make the same call and have to move together. The logger type returned by getKonyLoggerInstance must also expose log with the same signature. That declaration still needs a look to confirm it, and any overloads it has need checking too. Other unclear identifiers in these files stay as they are, such as the її0457їїїї argument to getTable and the automation VM method in PickerViewWidget. I'm keeping this change to the logging call.

If the logger method is renamed rather than aliased, every remaining caller of the old name fails to compile. That is useful: the build tells me whether I missed a site. Code that is built separately and still calls the old name would break, though. So before I drop the old name entirely, I should check whether anything outside these sources depends on it.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down the behaviour with a few cases. Calling removeRow with a negative row index, or a negative section index, should log once at level 2 with tag "LuaSegUI2" and the current message text. It should leave cachedTable and the sections untouched and throw nothing. A negative sectionIndex passed to the section-adding path should log at level 0. An invalid key in selectedKeys should log at level 3 and skip that key while the rest are still processed. A recording logger stub is enough to assert level, tag and message for each case.